The click listener for in-app message buttons and the receipt screens still calls a set of unclear names. The message and button types are `messages.ButtonMessage` and `messages.ActionButton`, the logger is `support.Logger`, and the null checks go through `fs.b_2.H0` and `fs.b_2.E0`. It is hard to see what these do or which library they belong to. Nearby code is moving to the Braze SDK's in-app message types and logger and to Kotlin's standard null-check helpers, and this listener should use them too. That makes it readable and consistent with the rest, and every click path should behave exactly as it does today.

`ActionClickListener` switches on `mode`. In mode 0 it treats the target as a `MessageViewHolder`. It casts the holder's message to a button-bearing message type and, if that message has buttons, finds the button whose view id matches the clicked view. For that button it checks that the closer and the button are not null, logs through the logger with `ButtonClickLogMessage`, and records the click with `logButtonClick(button)` before the action runs. If the message has no buttons, it logs "Cannot create button click listener since this in-app message does not have message buttons." Mode 1 calls the header's business-name callback. The default mode sets the "share" flag on the view model and requests storage permission.

The problem is the names, not the behaviour. `ButtonMessage`, `ActionButton` and `Logger` fill the roles of the Braze immersive in-app message, its button, and `BrazeLogger`. `fs.b_2.H0` and `fs.b_2.E0` are used with parameter names ("inAppMessageCloser", "this$0") and expression texts ("requireActivity()"), so they probably act as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I want the real types and helpers named directly: `IInAppMessageImmersive`, `MessageButton`, `BrazeLogger`, and the two `kotlin.jvm.internal.Intrinsics` checks.

I could wrap the new types behind the existing local names, but that keeps the indirection I am trying to remove. The message object handed to `logButtonClick` should be the SDK's own `MessageButton`, with nothing in between. So I retype the casts and calls in place and leave the control flow alone: the `while` loop over `holder.buttonViews`, the throw that always lands in the catch, and the log-then-record order. The mode 1 and default branches only have their null checks swapped.

Edge cases stay as they are now. The cast of `holder.message` to `IInAppMessageImmersive` throws a `ClassCastException` for a message that is not of that type, just as the cast to `ButtonMessage` did. The matching logic still assumes the button views and the buttons list line up by index. The new null checks throw on a null closer, button or `this$0` fragment, as the old helpers probably did. I should confirm that `holder.message` can actually hold an `IInAppMessageImmersive`, because `ReceiptClickListener` still types it as `messages.Message`. Whether that assignment compiles still needs a look.

This is one file in a broader sweep. `ReceiptClickListener` gets the same `instanceof IInAppMessageImmersive` switch and uses `ViewModelKt` for the coroutine scope. `NavBarHost` and the home binders move to `Function1`, `Lambda` and `kotlin.Unit`, along with the Intrinsics checks. I need every remaining reference to `messages.ButtonMessage`, `messages.ActionButton`, `support.Logger` and `fs.b_2` to be replaced consistently so nothing dangles. I also need to confirm that `BrazeLogger.logWithDefaults` and `logMessage` accept the same argument shapes as before, including the trailing default mask `7`.

A test should pin down the behaviour that must survive. Clicking the view at a given index calls `logButtonClick` with the `MessageButton` at that same index, after the logger call. A message with an empty button list produces the "Cannot create button click listener…" log and no click record. A null closer fails with a null-pointer error naming "inAppMessageCloser". The default mode sets "share" to true before the permission request starts. Mode 1 invokes the business-name callback exactly once.